The import block at the top of this test file lists many single classes from the same package, one line each, which makes the header long and noisy. I want imports from the same package grouped under one wildcard import, as in the other test files, with no change in behaviour.

Right now the file imports six classes from java.util one by one: ArrayDeque, ArrayList, Base64, Iterator, List and TreeMap. It also imports three from kotlin.coroutines: Continuation, CoroutineContext and EmptyCoroutineContext. I am folding each group into a single on-demand import, which matches the style I am applying to the other test files. I am leaving alone the single imports that stand by themselves, such as kotlin.Unit, InetAddress and the crypto classes. java.util.concurrent.ConcurrentSkipListMap has to stay explicit, because a wildcard on java.util does not reach into subpackages.

The main risk with wildcards is an ambiguous simple name when two on-demand packages both export it. java.util and kotlin.coroutines probably don't share any of the names this test uses, and single-type imports such as Gson's LinkedTreeMap still take precedence over the wildcards. Nothing else in the file needs to change. The check is simply that the test source still compiles and its existing tests run exactly as before.